In the access check of AccessBase, the user type read from the record sits in a local named flag2, and a comment cites that name too. The name says nothing about what it holds, so the NetServer block and the network-suspension exemption are hard to follow. It should read as what it is, with no change in behavior.

The method reads rec.getUserType() into a char called flag2. It then rejects type 'E' with error 69, the NetServer operator. Further down it lets types 'A' and 'D' through when the "      ESTADO-RED" record's first text character is 'S'. The comment above that check also says "flag2 'A' or 'D'", so anyone reading it has to work out that flag2 means user type. I'll rename the local to userType, which matches its getter, update both comparisons, and reword the comment to speak of user types. The padded identifier and the note about it stay exactly as they are.

Elsewhere in the same effort, the terminal password loop in TerminalQueryHandler gets clearer names: bytes and weight replace bArr and pw. This pass is naming only. I'm not tightening the conditions or changing messages, error codes or the lookup string. The compared characters stay 'E', 'A', 'D' and 'S'. No new test is needed, but existing coverage should still show 'E' rejected and 'A'/'D' exempt from suspension.